Calling registorUser right after start can fail. The registration runs on its own thread and uses the MQTT proxy that start creates on another thread. If that proxy is not built yet, the registration thread throws a NullPointerException and the user is silently never registered. Registration should reliably take effect no matter which thread finishes first.

Right now registorUser spawns a thread that ends up in doRegistorUser, which calls mqttProxy.registerUserId directly. The mqttProxy field is plain and null until dostart assigns it, and dostart itself runs on a separate thread. Nothing orders the two threads, so the registration thread can read null and throw on its own thread. The caller never sees the failure. The field also isn't volatile, so even after assignment another thread has no guarantee of seeing it.

I'll make mqttProxy volatile. In doRegistorUser I'll wait on the MqttContext monitor in a while loop until the field is non-null, which guards against spurious wakeups. In dostart, once the proxy and its response callback are set up, I'll notifyAll on the same monitor, before mqttProxy.start(false), so registration doesn't stall behind connection start. I prefer this over spinning or sleeping because it costs nothing while idle and wakes exactly when the proxy exists. If the waiting thread is interrupted, it gives up and returns rather than looping forever. The registorUser comment needs updating to say it now waits.

One edge case remains: if dostart is never called, the registration thread waits indefinitely. A test should call registorUser before start, then start, and check that registerUserId is reached with no exception.